The recovery-email screen's confirm action is wired to generic binding field names and an old navigation helper name. The rest of the app now uses descriptive view IDs, such as the email input on this screen, and a renamed navigation helper. Until this is fixed the email step won't compile or read what the user typed. It should validate the entered address and navigate to email verification as it does now.

Right now AddRecoveryEmailAction reads the typed address through fragment.getMainBinding().inputField, trims it, and matches it against the email Pattern. If it differs from the saved "EMAIL_INPUT_KEY" pref, or in the other branch, it calls UiHelpers.navigateOnParticularAction to go from R.id.addRecoveryEmailFragment to AddRecoveryEmailToEmailVerification. The layouts and bindings across the app are moving to meaningful IDs. CreatePinSubmitCoroutine now uses pinEd, pinHeading and dotsLayout, and the recovery email layout probably exposes its input as edtInputEmail. Because of that, inputField no longer exists on this binding. The navigation helper is probably renamed to navigateWithAction as well.

I only swap the binding accessor to edtInputEmail and the call name to navigateWithAction. I leave the regex, the network check, the toast paths and the arguments passed to AddRecoveryEmailToEmailVerification as they are. I'm not adding an alias for the old name, because one consistent naming is the point. I still need to check that navigateWithAction keeps the same parameter order: fragment, source destination id, directions. I also need to check that other callers of the old helper are updated. A test should type a valid address, confirm navigation to verification with the trimmed email, and confirm that an invalid or empty entry does not navigate.